ExpectObjectDialog, the label-picker bottom sheet, extends a class named a_2 imported from b.h.a.c.p. That name is unreadable and says nothing about what the base is. The dialog should extend the Material bottom sheet dialog under its real name, so the code is clear and maintainable.

ExpectObjectDialog shows labels from getLabel in a RecyclerView. tv_call joins the selected names with "/" and passes the result to onCall. Its parent is a_2 from b.h.a.c.p, a name that tells a reader nothing. The same base is used by HeightDialog, WeighDialog, ShareImageDialog and WithdrawManagerDialog, and all of them are bottom sheets. I'm moving them together to com.google.android.material.bottomsheet.BottomSheetDialog, so the import and extends clause here should change the same way.

I'm only swapping the import and the superclass, not rewriting the dialog. The behavior should stay as it is, provided a_2 really is the Material bottom sheet dialog. I still need to check that the constructor signatures and any overridden methods, such as onCreate, match BottomSheetDialog's API. A quick manual check should confirm that the sheet opens, that picking labels gives the "/"-joined string to onCall, and that the dialog still dismisses as it did before.